Response handlers across the app, including the dashboard fragment, build their Gson parsers through a project-local GsonBuilder and turn off HTML escaping by setting a field on it directly. Different call sites even use different field names for that flag. Parsing should go through the standard Gson GsonBuilder and its public way of disabling HTML escaping, so every screen behaves the same and depends only on the real library.

Today DashBoardFragment imports GsonBuilder from the local o package. In handleQuickResponse, in the general response handler, and in the master-card case 36 it creates a builder, sets escapeHtml = false directly, and then calls create(). Other screens do the same. OfferCategoryFragment and QRCodeGeneratePaymentActivity set a field called escapeHtmlChars instead, which suggests the local class exposes its internals in ways that are not consistent. Gson itself is already imported from com.google.gson, so these parsers already sit on the real library underneath. Keeping a parallel builder whose fields callers poke at is fragile. My plan is to import com.google.gson.GsonBuilder and call disableHtmlEscaping(), which is the library's public way to say the same thing. It returns the builder, but I keep the separate statements so the change to each call site stays small.

The same swap has to happen in every file that uses o.GsonBuilder: the account, loan, saving, beneficiary, OTP, offer, Vnshop payment and QR screens. I still need to check whether anything else references o.GsonBuilder before it can go. Escaping only affects serialisation, and these sites mostly call fromJson, so parsing should come out the same. A test should deserialize a sample response such as AccountListCardNewEntity and confirm the fields match what the old parser produced.